The content-recommendation show event, App_NewContentRecommend_Show, is reported through an unclear helper, com.bumptech.glide.d.h, that lives in the image-loading library's package. Analytics calls should go through the app's own analytics logger, so event reporting is clear, consistent across screens and easy to maintain. Event names and parameters must not change.

When a PartSelectionListener is found in cacheMap for the key, ContentRecommendTask calls onRecommend. It then reports App_NewContentRecommend_Show with an "Origin" parameter set to the key, and it does this through com.bumptech.glide.d.h. That name says nothing about analytics and ties the call site to the Glide package. The other screens (WebPageClient, SelfAuthDialog, FestivalActivity, RateGiftDialog and more) are moving to AnalyticsLogger.logEvent, so this call should move too, to keep one pattern.

AnalyticsLogger is a Kotlin object, so from Java I call it through AnalyticsLogger.INSTANCE.logEvent, as the sibling Java files do. I add the import. I keep the event name, parameter key and value, and the position of the call after onRecommend and before the isShowing and last-show-time updates exactly as they are. A test should check that this event still fires once, with Origin equal to the key, only when a listener is present.